Several response handlers and tap handlers on the test screen misbehave with incomplete data. A chapters response without a "chapters" array can crash, and an empty one still goes on to request chapter details with a blank name and id. A quiz-details response without "quizDetails" throws. When "examMst" is missing, the loading indicator never goes away. A tap that reports a negative list position is not filtered out. When a signed-out user taps a test, the tapped position is not kept while the sign-in sheet is shown. Each case should fail quietly, clear the loader and keep the tapped position.

In the chapters callback the code reads the array with optJSONArray and then calls getJSONObject(0) on it. If the key is missing, that call hits a null reference, which the JSONException catch does not handle. If the array is empty, the catch logs the error and carries on with an empty chapJs, so chapterName and chapterId become empty strings and the chapter request still goes out. I will read the array with getJSONArray so that a missing key and an empty array both land in the same catch. In that catch I call setNormalState and return. I prefer this to null checks plus a sentinel because a missing chapter gives us nothing useful to fetch, and one exit path for both failures is easier to follow.

The quiz-details handler guards against a null response but not against a missing quizDetails array, because quizDtlArr.optJSONObject(0) dereferences it directly. Here I keep optJSONArray and add a null check on the array and on the first object. getQuiz runs only when an entry exists. An empty array already gives null from optJSONObject, so both cases are skipped the same way. Whether the loader also needs clearing on that skip path is worth a look. In the examMst branch the loader is cleared only when the intent is started. I will add an else that also calls setNormalState, so a missing examMst no longer leaves the spinner up.

The book-list tap guard checks only the upper bound. LevelRecyclerItemClickListener may report a negative position, for example when a tap lands outside a child or during a layout pass, and get(-1) would throw. Adding position >= 0 makes the bounds check complete.

In the login-required branches for the register and Test events, the host's bottom sheet is opened but the position argument is dropped. I will assign this.position before calling libraryLoginBottomSheet in both branches. That way the flow that runs after sign-in, which probably reads the field, acts on the item the user tapped and not a stale one. I still need to confirm where that field is read. Tests should cover these cases: a chapters response with no key and one with an empty array, each clearing the loader and not calling the chapter request; a quizDetails response with the key missing and one with an empty array, neither calling getQuiz; a missing examMst clearing the loader; a -1 tap position doing nothing; and the stored position after a signed-out tap.